The map screen has several small faults. The compass readout never turns green when the target bearing sits across north: a target of 0° and a heading of 358° should match. On a fresh install, with no saved start position and no fix yet, setting up the compass indicator can fail. In multi-azimuth mode, each sector's end marker sits at the wrong distance and shows the wrong distance in its label. Replaying a logged track leaves its total distance at zero. A GPX track without a name breaks the import. An elevation answer that is incomplete, or that arrives after a newer one, corrupts the profile. All of these should behave correctly.

The compass check in the sensor callback compares `Math.abs(intAzimuthInDegress - azymutOK) < 5`. That is a plain difference, so a target of 0 and a heading of 358 differ by 358 and the text stays white, even though the phone is 2° off. I need the shortest angular distance. I wrap the difference into the range −180 to 180 with `((d % 360 + 540) % 360) - 180` and then take the absolute value. Java's `%` keeps the sign of the dividend, so the +540 step keeps the intermediate value non-negative. The cases 93 against 90 (green) and 95 (white) stay the same, and I'll extend the comment to cover the north case.

For the compass indicator marker, the code positions it at `From`. On a fresh install with no saved FromLatitude/FromLongitude and no fix yet, `From` is probably still unset at that point, and building the marker fails. The doubles FromLatitude and FromLongitude always hold something, so a new LatLng built from them is a safe starting position. The marker is hidden anyway, so its first place hardly matters.

In the multi-azimuth loop, the sector's end marker is built with `destLat/destLon(..., value[1], value[2])`, and its snippet prints value[2] as the distance. With a setting like "30;210;10;5", the distance is the fourth field, value[3], and value[2] is something else. So the marker lands 10 km out while the line, judging by the test's expectation, ends at 5 km. Changing both the position and the snippet to value[3] puts the marker at the line's end. I still need to check that the opposite-side marker just below uses the right index.

`readFileAsString` redraws the logged track but never touches totalDistance. After a restart the distance therefore stays at whatever it was, probably 0. I reset it next to clearing `logowanySlad` and add each segment through `calculateTotalDistance`, using the same lat/lon pair that the polyline uses. The first segment joins a point to itself, so it adds nothing.

In the GPX import, `getTrackName()` can return null for an unnamed track, and `.contains` then throws. I read the name once into a local, with null mapped to "". An unnamed track then falls to the outline branch, and that is what I'll note in the comment. Sector-before-track precedence stays as it is.

In the elevation request, a status other than OK gives fewer than LOCATION samples. The UI runnable would still loop over all LOCATION entries and use stale or zero data. So if cur_point < LOCATION, I close the stream and return, which leaves the profile empty the way a failed request does. Two overlapping requests could also both append to `wyniki_all`, so I clear it at the start of the runnable and only the latest answer survives.

Tests should pin down these behaviours. A heading of 358 against Sector A at 0° should turn green, 127 should stay white, and the rotation should still be applied. A multi-azimuth setup should have exactly one marker at the 210°/5 km endpoint, with the snippet "Distance: 5.0 km, 210.0°". A restored track should show about 11.1 km of totalDistance. A fresh install with no start position should not crash.